The stage pager still extends an adapter base class with an unclear name and reads scene sizes through session calls that no longer match how the rest of the app uses the practice session. Its page count and page choice need to follow the session's per-stage lesson count, with a trailing practice page for special books. This keeps it consistent with the other pagers and screens.

Right now StagePagerAdapter extends androidx.fragment.app.t_2. It sizes itself from PracticeHolder.session.getSceneCount(stageIdx) and adds one extra page when hasExtraScene() is true. getItem builds a StagePagerFragment for positions below that count and a StageScenePracticeFragment for the rest. MainPagerAdapter and FinishPagerAdapter are moving to FragmentStatePagerAdapter. ActivitySceneWords and ActivityPickWords now read per-scene data through session methods such as getLessonCount(sceneIndex) and getLessons(sceneIndex). So this adapter should extend FragmentStatePagerAdapter too. It should count pages with getLessonCount(stageIdx), and it should decide on the extra practice page with isSpecialBook().

I keep the page layout itself the same. There is one page per lesson, plus one practice page at the end only when the condition holds. The index swap in getItem also stays: position becomes the fragment's stageIdx and the adapter's stageIdx becomes its sceneIdx.

The edge case is the boundary. getCount and getItem must use the same getLessonCount call, so the practice page lands exactly at index getLessonCount(stageIdx).

I still need to check whether isSpecialBook() means the same thing as the old extra-scene check. A test should pin down the page count with and without a special book, and which fragment type comes back at the last index.